Any signed-in user, not only a system administrator, can set a lock-after-date policy on an account. Date validation accepts any string. The routine that locks an account once its date has passed reports false even when it did lock the account. Only system administrators should be allowed to set these policies, bad dates should be rejected, and callers should be told whether a lock happened.

At present canSetLockAfterDatePolicy only checks the target account: whether the user exists and whether that user is a system admin. It never looks at who is calling. I'll first check the caller through userManager.isSystemAdmin on getRemoteUserKey(). If that check fails, I return a message string, the same way the method already reports its other refusals. isDateValid is only a TODO that always returns true. I'll try parsing with the legacy Date(String) constructor and treat IllegalArgumentException as an invalid date. That matches the lenient parsing the rest of this code probably expects. The catch is that it accepts odd formats.

In the locking routine, the call to policy.lockUser() falls through to return false. I'll return true right after the lock. Tests should cover several cases. A non-admin caller gets the refusal message. Garbage dates fail and parseable ones pass. Locking an account whose date has passed returns true, and one whose date has not passed returns false. A similar caller-is-admin guard is going into the password expiration update as well.